The project person search screen keeps its filtered results in a field named SearchDataDepartmentInfoList. The name is wrong on two counts. It starts with a capital letter, which breaks Java field naming. It also says "department info" when the list actually holds matching project users. The enterprise person search screen has a field with the same misleading name. Both screens should use one clear, conventional name for their search results, so readers know what the list holds and the two near-identical activities stay consistent. Search behaviour must not change.

At the moment the activity creates SearchDataDepartmentInfoList once as an ArrayList in its setup code and reuses it for every search. On each filter pass it clears the list and walks findPageErpUserInfolist. For each user it takes the real name, or the nickname if the real name is empty, and adds the user if that string is non-null and contains the search text. If the list ends up non-empty, it is handed to adapter.refreshData and the recycler view is shown. Otherwise the no-data layout is shown. The element type is ImPersonProjectOrgBean.ProjectDepartmentsBean.ProjectUsersBean, so the list holds users, not department info.

The problem is only in the name. It is capitalised like a type, and it describes the wrong kind of data. I'm going with searchUserList. It fits the existing comment 筛选的数据 (filtered data) and it is lower camel case. I'll not keep it in the lowercase "list" style of its neighbours, such as findPageErpUserInfolist. I considered the broader route of renaming every oddly named field in the class, findPageErpUserInfolist included. I'm leaving that out to keep this a single, easily reviewed rename. The enterprise search activity, ConstructImEnterprisePersonSearchListActivity, declares the same misnamed field for EnterpriseUsersBean. I'll rename it there to the same name so the two screens stay aligned.

Every use of the field has to change together: the declaration, the initialisation, the clear, the add inside the loop, the null and size check, and the refreshData call. The field is private, so I don't expect any reference outside the class. A project-wide search for the old name is still worth doing before I finish, to catch any reflective or string-based use. The null check on the list stays. It is redundant because the list is always initialised, but dropping it would be a behaviour-adjacent edit and doesn't belong in this rename.

No logic changes, so compiling is the main check. A quick test should confirm the following: a matching search still fills the adapter and shows the recycler view, a non-matching search still shows the no-data layout, and users with neither name set are still skipped.